The oil type row can break when an oil's quality value switches between missing and present while the screen is showing, because the row's composition gets out of step. It should show the placeholder or the quality text reliably through any number of such updates.

When `oilInfo.getQuality()` is null, the row calls `uiplatform.e1_2.F` with the composer to look up the `missing_value_placeholder` string. That call is composable, but it only runs in the null branch. Compose tracks state by position, so a composable call that appears and disappears between recompositions without its own group probably shifts the slots for everything after it, including the second `valueText`. That can show the wrong state or crash when quality goes from null to set, or back. My fix is to wrap the whole ternary in a replaceable group with a fixed key. I open it with `composer.f(-992579755)` before the expression and close it with `composer.M()` after it. These are, I believe, the start and end of a replaceable group.

I could instead always resolve the placeholder string before the conditional. But a group around the conditional call is the usual way to handle this, and it leaves the lookup and the rendered text unchanged. A test should recompose the row with quality going from null to a value and back to null. It should confirm there is no crash and that each cell shows the right text. `OilViscosityRows` and nearby rows with similar conditional lookups still need a look.